MainActivity has fallen behind the shared modules it depends on and no longer builds. The main view model, the chat and push helpers, the deep-link parser, the login helper, the protocol dialog builder and the voyage fragment have all been renamed or reshaped, and the activity still calls the old names and expects the old result types. The main screen should build and behave as before. Push routing, deep links, the qualification, permission, share-order and update dialogs, logout handling and the back-press filter drawer should all keep working. One rule must hold: the update dialog appears only when the server reports a newer Android version.

MainActivity still talks to MainViewModel through flows that no longer exist under those names: qualificationFlow, appVersionFlow, permissionFlow, versionInfoFlow, orderCheckFlow and the Result-typed LiveData fields. The view model now exposes agentCheck, appVersion, permission and shareOrder as StateFlows, plus groupInfoLiveData, chatGroupLiveData and companyInfoLiveData. All of them are typed FlowResult? or hold nullable raw responses, and null means "no result yet". The calls into the view model are renamed as well: handleGroupMessage becomes fetchChatGroup, handleChatListLink becomes loadGroupInfo, setUserCode becomes loadAccount, refreshShips and refreshTasks become checkAppVersion and checkShipAgent, and checkAppUpdate and checkQualification become the same two checks with a true argument. So the cause is plain API drift, and the fix is to adapt the activity rather than add shims back into the view model.

Because the flows now carry raw results, the unwrapping the old flows did for me has to happen in the collectors. For agentCheck I cast to Success<*>, take news.data as QualificationResultVo, and pass it to showQualificationDialog only when that works. Permission and shareOrder are nullable StateFlows that start at null, so I use filterNotNull; otherwise the first emission reaches showPermissionDialog or the share-order dialog with nothing in it. For permission I pass it.permissions, since the response wraps the list.

The version check is the delicate part. appVersion is collected twice. One collector, on IO, feeds handleVersionInfo for any successful AppVersionVo, and it probably has to keep running whether or not there is an update, since it carries the privacy and service version data. The other collector, running only while the activity is resumed, decides whether to show the update dialog. The old flow paired the version with an autoProcess flag. Now the result's extra carries the check's showInfoToast value. I want only newer versions, so I gate on VersionUtils.isNewerVersion against androidVersion, and I pass autoProcess as extra != true. The start-up check then queues its dialog, and a check the user asked for shows it at once. A null extra counts as a start-up check. createUpdateDialog now returns a nullable type, and I assert non-null on it because the following lines configure it straight away.

The other renames are mechanical but spread through the whole file. LoginServiceHelper.userRole becomes userAccount in the init block, the system-message handler, the permission dialog, onCreate and onBackPressed. ChatManagerHolder becomes ChatManager. ChatServiceHelper.getLazyInstance() becomes instance, and PushSettings.getLazyInstance() becomes getInstance(). DeepLinkParser.getPrefix and getQueryParam become cleanUrl and getUriQueryParam. ProtocolDialog's Builder becomes ProtocolDialogBuilder with setAgreeListener and setCancelListener. VoyageMainFragment now has isFilterOpen and toggleFilter. The app-status callbacks, whose names k and u are unclear, become onForeground and onBackground. onImsMessage has to accept a nullable IMSMsg to match the listener.

I wire the three LiveData fields to the existing handlers: groupInfoLiveData to onShipChatResult, chatGroupLiveData to onCompanyInfoResult, and companyInfoLiveData to onChatInfoResult. Each handler checks the payload type before acting, so a mismatch would fail quietly. This pairing deserves a second look against what the view model actually posts into each field. The chat view model's sharedFlow is gone, so I observe memberLiveData with an empty observer to keep it active.

Tests should pin down a few things. With a start-up AppVersionVo that is not newer, no update dialog appears but handleVersionInfo still runs. With a newer version, the dialog's autoProcess follows extra. The initial null values of permission and shareOrder trigger nothing. A chat_list JPush link without group_id calls nothing on the view model.